The WebViewClient callbacks in XesWebView use meaningless parameter names such as i, str, s and s1. Because of this, the URL-routing logic in shouldOverrideUrlLoading and the checks in onPageFinished and onReceivedError are hard to read and easy to get wrong when someone edits them. I want the parameters that carry a URL or an error code to have descriptive names, so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same, including scheme rewriting, the search-class redirect, Alipay handoff, the second-page callback and error reporting.

The anonymous WebViewClient inside XesWebView overrides three callbacks. onReceivedError forwards its integer argument to mCallback.onReceivedError. shouldOverrideUrlLoading checks the incoming string against SCHEME_PREFIX, SEARCH_CLASS_URL, TAL_XES_SCHEME_PREFIX and ALIPAY_SCHEME_PREFIX, rewrites it where needed, calls startScheme and returns true; otherwise it defers to super. onPageFinished calls super and then fires mCallback.isSecondPage when the page is http(s) and the webview can go back. All of this reads poorly because the parameters are named i and str. A reader has to work out that str is a URL and that i is an error code.

The fix is purely a rename. The integer in onReceivedError becomes errorCode, and the string in shouldOverrideUrlLoading and onPageFinished becomes url. I will leave s and s1 in onReceivedError alone for now. I am not fully sure which of them is the description and which is the failing URL, and guessing wrong would make the code more misleading than it is today. I am also not going to restructure the branches or stop reassigning the parameter inside shouldOverrideUrlLoading. That would widen a readability change into a logic change, so I keep every reassignment and call in the same order.

Java parameter names are not part of the override signature. Renaming therefore cannot affect dispatch from the WebView framework or from BridgeWebView's client. No other files need touching. I do need to rename every use inside each method body. That includes the reassignments in the SCHEME_PREFIX and SEARCH_CLASS_URL branches and the argument passed to super, so nothing is left referring to a stale name. Missing one would not compile, which makes the change self-checking.

A test should pin down that behaviour is unchanged. A SCHEME_PREFIX URL should be rewritten and routed through startScheme with a true return. SEARCH_CLASS_URL should map to the ARouter path. TAL_XES_SCHEME_PREFIX and ALIPAY_SCHEME_PREFIX URLs should be handled and return true. Other URLs should fall through to super. onPageFinished should still call isSecondPage only for http(s) pages when back navigation is possible. The error code should reach the callback unchanged.